The game module's data-binding classes have numbered, meaningless names such as GameDetailBinding2, GameDetailBinding5 and GameSearchBinding2. Nobody can tell which layout each one binds without opening the mapper. We want every binding named after its layout, the way the rest of the module already is. The tests in GameJobsTest cast bindings by these old names, so they must keep compiling and keep checking the same views after the rename: the detail screen's download button, the detail header's follow button, and the search footer's clear-all icon.

GameJobsTest reaches into bindings by class name. The download test casts the activity's mBinding to GameDetailBinding5 and clicks btnDownload, once for game 1004 and once for 1001. The follow test walks the view tree and picks out the binding that is a GameDetailBinding2 to click tvConcern. The search-history test looks for a GameSearchBinding2 and clicks emptyImage. Elsewhere these classes are being renamed to match their layouts. The mapper now builds GameActivityGameDetailBindingImpl for game_activity_game_detail. The header binding becomes GameLayoutGameDetailHeaderBindingImpl, and the abstract search footer base becomes GameSearchFooterBinding. The old names stop existing, so the test would no longer compile.

Each cast should move to the renamed class that matches the same layout. For the detail activity and the header, I use the Impl classes, as the old casts used the concrete classes. For the footer, I cast to the abstract GameSearchFooterBinding rather than GameSearchFooterBindingImpl. GameSearchActivity itself now types its footer as that base, and emptyImage is declared there, so the test does not depend on the implementation class.

The lookup with firstNotNullOf and `as?` relies on at least one view in the tree carrying a binding of that type, and it takes the first one it finds. Renaming the class should not change which view matches, though it is worth checking that no other binding subclasses the new base. The assertions stay the same: X5WebActivity starts for the web game, DownFileMessageService starts for the download, the follow dialog shows, and clear-all empties history. Passing the test confirms the mapper still returns bindings that the renamed types accept, and the fields are still wired to the same views.